The PIN screen tests simulate an app restart with their own private helper. It wraps the shared harness's new-process step and also clears a launch flag on the PIN activity by hand. That makes two notions of "a restart" that can drift apart, and these tests would pass under conditions other tests do not get. The tests should use the single shared process-restart step directly. The note on the helper that reads the started activity should also say plainly what that call returns and what it leaves behind.

In PinScreenTest, every simulated restart goes through a private `restart()` method. It calls the harness's `newProcess()` and then sets `PinActivity.launchedOnce = false`. Its comment frames this as ending the engine and clearing the statics Android drops along with the process. The helper is used for PIN unlock after a restart, for the failure counter and lockout across restarts, for the Forget Tor state switch, for the sealed bridge copy, and for the notices and screen-lock settings. In each case the test relies on the next `start(PinActivity.class, null)` or `submitPin` behaving like a cold start.

The trouble is that this test class keeps its own definition of a fresh process. Clearing process statics belongs to `newProcess()` itself, because that is what the harness claims to model. If one test class has to patch a flag after calling it, either the harness is incomplete or this reset is redundant. Both cases are bad. In the first, other tests get a half-restart. In the second, the extra line hides the fact that the harness already does the work. I want `restart()` gone and every call site calling `newProcess()` directly. Before I do that, I need to look at `AppHarness.newProcess()` and confirm it already resets `launchedOnce`, or that the flag no longer matters to these flows. If it does neither, the reset should move into the harness rather than stay here.

The edge case I care about is the restart in the middle of the lockout test. There the fifth failed attempt has to count across the restart and land at 5 in the attempts store. That only means something if the PIN screen comes up as it would on a first launch. If `launchedOnce` stayed true, the activity could take a different path and the count would test the wrong thing. The bridge test is similar: it restarts twice and expects the pasted count to come back from the sealed copy, then stay at 0 after removal. Each of those starts needs a clean first-launch state.

While I am here, the comment on `started(Activity)` is misleading. It says the helper returns the activity this one started last, and it draws a contrast with the harness's `nextStarted` giving the first. What `getNextStartedActivity()` actually does, and what the test depends on, is that it hands back the newest started activity not yet taken and leaves the older ones in place. I'll reword the comment to say that and drop the comparison to the harness.

No assertion needs to change. The existing tests already pin down what matters: the same PIN unlocks to `MainActivity` after a process restart, the failure count survives a restart, and settings and bridges persist or stay removed across one. They should keep passing with only the shared `newProcess()` providing the restart.